The shared test helper `checkHeader` in the readers tests asks every caller for the reader's list view, even though checking the home, settings and search buttons does not need it. Each reader test has to dig out a list field whose name differs per screen (`list` or `listView`). I want the helper's signature to take only what it actually checks, so the calls are shorter and less misleading.

`checkHeader` takes the activity, a `ListView`, the home, settings and search views, and a search category. The body begins by pressing the settings view, asserting that the latest dialog is showing, and cancelling it through `R.id.setting_cancel`. The `ListView` argument looks like a leftover. I need to confirm it is not referenced anywhere further down in the body before I drop it. If it is unused, keeping it only forces callers to reach into reader-specific fields: `nahj.list` on one screen and `listView` on the others. It also suggests the helper checks something about the list, which it does not.

I will remove the parameter rather than keep it and start using it. Nothing in the header check needs list state, and inventing a list assertion would widen the test's scope. The parameter is the second positional argument, so every call site has to change with it. That means the three calls in `readersHeadersCloseSetAndSearch` for the Nahj, Mafatih and Sahife readers, plus the three in `SoldSectionsTest.headersCloseSetAndSearch` for the rulings page, Heliye and Khesal. The search category numbers and the other view arguments stay as they are. No new test is needed. The existing header tests should behave the same, and compiling them confirms that no caller still passes a list.